The topic home page fragment no longer builds against the reshaped shared modules it depends on. The honor-view controller, the response wrapper, the inter-component binder, the interface the fragment implements, and the event posted when the publish page exits have all changed shape elsewhere. The fragment should build again and keep its current behaviour. When a draft exists for this topic and the publish page closes, the newest tab is still selected. The sticky check and the scroll-to-sticky callback still work, and the current tab id can still be read. Without this, the topic page cannot ship with the rest of the app.

Today the fragment builds its HOFMeViewController through a companion `build` factory. It casts the loader response to a generic `ResponseData<*>` before reading `result`. It marks `isSticky`, `mockSticky` and `currentTopicTabId` as `override`. It asks the TopicPagesIcc binder to run `selectNewestTab()` via `whenBound`. It subscribes to a `PublishExitActivityEvent` from the circle page UI package. Every one of these rests on a signature that has moved. Probably the controller now has a plain constructor, and `ResponseData` is no longer generic. The binder's callback is probably named `onEvent`. The interface the fragment implements probably no longer declares those three members. The publish-exit notification now arrives as `app.circle.base.CircleBase`. Sibling code is being moved to renamed APIs in the same way, for example `getBusForView` with `observeSticky`.

I am fitting the fragment to the new shapes rather than adding shims or keeping the old factory. The other modules are already moving, so local wrappers would only hide the drift. For the three former overrides, I keep them as ordinary public members with the same bodies. `isSticky` still reads `!swipe_target.canScrollVertically(1)`. `mockSticky` still runs the callback at once when the list is already sticky, and otherwise runs it after the smooth scroll stops. Any caller that reached these through the interface type now has to reach the fragment some other way. I still need to look for such callers across the project.

The event change needs the most care. EventBus dispatches by parameter type, so the handler now receives whatever `CircleBase` instances are posted, and possibly subclasses too, depending on the bus's inheritance setting. I need to confirm that the publish page really posts that type on exit, and that nothing unrelated posts it. The handler's guard on an empty topic id and its resume-or-defer logic stay as they are. The `ResponseData` cast also deserves a check that `result` still holds a `TopicHomePageResponse`.

A test should check two cases. When the fragment is resumed and a draft exists for its topic, a publish-exit post selects the newest tab through the binder at once. When it is not resumed, the selection waits for `onResume`. A test should also check that `mockSticky` runs its callback exactly once, whether or not the list is already sticky.